TutorActivity sets its layout and its tablet background with raw integer resource IDs. These numbers give no hint of which resource they mean, and they break as soon as resource IDs are regenerated. The activity should refer to its resources by name so it stays readable and keeps working after a rebuild.

In onCreate, TutorActivity calls setContentView with a bare integer and, on tablets, calls mSlideTopLayout.setBackgroundResource with another bare integer. These are literal values of generated resource IDs. The build can assign different values at any time, and then the activity silently inflates the wrong layout or shows the wrong drawable. I'm replacing both with R references: R.layout.activity_tutor for the content view, and R.drawable.bg_dialog_content for the pad background. The same background is used for the pad branch in PageModeDialog and NoteSelectActivity, so the naming stays consistent.

That requires importing com.lordalix.hinotes.R. The sizing logic stays untouched: the pad branch with initWindowBaseOnDp(523, 701), and the phone branch with full screen width and height minus 42 dp. A check should confirm the tutor screen still inflates with the expected views from bindView, and that tablets still show the dialog background. Other classes with raw IDs probably need the same treatment, and their mappings need careful checking.